When a sheet's content starts with an item that gets rejected, the next kept item is not treated as the first one. A leading divider that follows it is then kept, so the popup shows a stray separator. A leading rejected item should behave as if it were not there.

In SheetModifiers, the loop that builds the popup items tracks an isFirst flag and a previous item. previous is updated only for kept items, which is why a rejected item between two dividers still collapses them. isFirst, though, is cleared after every item, kept or not. So with content of b, DIVIDER, a and b rejected, the flag is already false when the divider arrives. The divider is therefore not dropped as leading, and the result is a divider followed by a instead of just a. The fix is to clear isFirst inside the same kept-item branch that sets previous, so that both pieces of state move together. The loop can stay as it is, with no separate pre-filtering pass.

In ContextMenuNodesTest, I am extending the existing configurable-sheet test rather than writing a new one. I attach a chain whose content is b, DIVIDER, a with b rejected, and assert that getPopupInfo().items equals just a. It is probably worth checking later that several rejected items in a row at the start also work.